Tests that open the settings screen's Wi-Fi list start a background session thread that outlives the test. When it wakes during a later test, it sends network traffic and disturbs that test. Each test should leave no such session running, so tests stay independent.

FreshProcessRunner's afterTest calls Client.socket_close only when the static MainActivity.instance is set. It also closes the older udp_client and tcp_client by name, whether or not that field is set. Nothing ends the SettingFragment Wi-Fi list session. That session runs an anonymous thread that works in rounds and sleeps 30000L between them. It probably keeps going while connectState is true, so a sleeping round wakes in whichever test runs next and sends. The runner has no handle on that thread, so interrupting it is not an option. The fragment is held in a static settingFragment field on MainActivity, and that field is probably private, so I read it reflectively with setAccessible. If it is non-null, I set its public connectState to false through the field's declared type, which lets the loop stop at its next check. A null fragment needs a guard.

The fragment itself also has to change. Right now the six-round check relies on connectState, which is cleared only after that check. Once connectState can be cleared from outside, that check stops being reliable. So I clear connectState before the check and base the check on whether setting_wifi_layout is still VISIBLE. A test should open the list in one test and confirm that a following test sees no send from the old session.